The data-line row's state updater passes raw integers to Android view calls: visibility codes like 4 and 0, and a negative integer for text colour. Comments are needed just to explain what those numbers mean. This is hard to read and easy to get wrong. The magic numbers should give way to the framework's named values, with behaviour exactly unchanged, as part of the wider cleanup of such literals across the UI code.

In the scanning state, StateUpdater sets arrowView's visibility with `!showArrow ? 4 : 0`. A comment then has to explain that 4 means invisible and 0 means visible, so the hidden arrow keeps its space. In another branch it resets numView and titleView to -16777216, which is opaque black (0xFF000000), to undo the dimmed look. Both are correct, but a reader has to decode them. A typo such as 8 instead of 4 would silently collapse the layout. I'll import android.view.View and android.graphics.Color and use View.INVISIBLE, View.VISIBLE and Color.BLACK. These resolve to the same values, so nothing changes at runtime.

I keep INVISIBLE, not GONE, on purpose. The hidden arrow must still reserve its space, so I keep that note in a shorter comment and drop the numeric glossary. Color.BLACK is the exact match for -16777216. A resource colour would be a behaviour change and is outside this cleanup. Other UI classes get the same treatment (View.GONE for 8, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, Context.LAYOUT_INFLATER_SERVICE). A test should confirm the arrow is INVISIBLE, not GONE, when showArrow is false, and that both text colours end up black.